Kaluga's LocationPermission is imported under a misleading alias, LocationSettings, here and in the location provider. That alias suggests device location settings rather than a permission request, so it confuses readers. Refer to the library types by their real names so the code reads honestly.

BluePermission imports com.splendo.kaluga.permissions.location.LocationPermission under the alias LocationSettings. It then builds its private locationPermission field with that alias, with background false and precise true. The alias adds nothing. It hides the actual Kaluga type and implies a settings object, which sits oddly next to BluetoothPermission and registerLocationPermission, both imported by their real names. LocationProvider has the same problem. It also renames PermissionsBuilder to ModelBuilderRegistry, which is even less clear.

The plan is to drop the alias and use LocationPermission directly. The constructor arguments stay exactly the same, so behaviour does not change. The name doesn't clash with anything else imported in this file, so there is no reason to keep an alias. In LocationProvider I'll do the same for both LocationPermission and PermissionsBuilder. I'll also search the other files for leftover uses of LocationSettings or ModelBuilderRegistry. Because this is a pure rename, compiling is the main check, and existing permission tests should pass unchanged.